The list adapters and the fragment view-model binding pass hard-coded numeric data-binding variable ids (2 for list items, 3 for the view model). These ids change whenever layout variables are added or renamed. Items then fail to bind, or bind to the wrong variable, with no compile-time error. Bindings should refer to the variables by name so they stay correct as layouts change.

In this badges fragment the LastAdapter is built with the literal 2 as its variable id, along with the list of BadgeViewModel items, each marked active when a badge is set and its index is at or before the current one. The same literal 2 appears in the other adapter setups, for businesses, topics, posts and producer badges. BaseInjectFragment calls setVariable with 3 for the view model. Those numbers only hold as long as the generated BR class assigns ids the same way it does today. The ids are probably assigned in name order across all layouts, so adding a new variable anywhere can shift them without any warning.

The fix is to import the generated BR and pass BR.item here and BR.viewModel in the base fragment. I could add a shared constant that holds 2 instead, but that keeps the fragile number. Using BR means a renamed variable shows up as a compile error. I still need to check that item_badge and the other item layouts declare a variable named item, and that each fragment layout declares one named viewModel. A useful check is a badges screen whose badge rows render with their data bound, not blank.